The logging call sites in MRNK10CContentModuleParts and the other module loggers no longer compile against the tracking and entity types. Those types now use different constructor parameter names. I want every call site brought back in line so the build passes again and the GA and Amplitude events keep carrying the same data as before.

MRNK10CContentModuleParts maps each ranked item into a HorizontalListingProductEntity. It passes srttbId, srttbNm and slotPositionNumber, which is the category position plus one as a string, and moduleBaseInfo taken from data. That entity's constructor probably now takes categoryId, categoryName, categoryFrontDpSeq and baseInfoEntity. The named arguments no longer resolve, so the fix is to rename the arguments and keep the same values. itemInfo and clickCallBack are unchanged, and the click callback to LogMRNK10C stays as it is.

The same rename runs through the other loggers. generateGAModuleModel now takes the module base info as its first positional argument, followed by homeTabId, depthName7, frontSeq7, adminSeq7, actionType and dimensionMap. The Amplitude models now take pageUrl, pageName and moduleBaseInfoUiModel, and the product and banner click models also take contentFrontSequences. I am not adding adapters or keeping the old names as aliases; the callers simply follow the new signatures. A test should check that the entity still gets data's srttbId and srttbNm and the categoryPosition + 1 sequence string.